The UI tests that open Welcome and then go on to Home are flaky. Welcome's text can show before the backend requests behind it have been answered, so checks on the request log or on the stored custom API can run too early. Home's menu can also show before its channel grids load. The tests should wait for the real signals: the awaited request answered, and Home's grid filled.

Right now `openWelcome` launches the app, waits for "Klik ok untuk malanjutkan ke beranda", and returns the server log entries made since launch. The welcome text can show before the welcome-message request has come back. One test then asserts that the returned log contains "POST /custom/getWelcomeMessage -> 200" and reads `CustomStore`, which races with that request. The fix is to give `openWelcome` a `last` parameter, with "getWelcomeMessage -> 200" as the default, and have it `waitUntil(10_000)` for a log entry that contains `last`. The custom-welcome test passes the full POST line and drops its `assertTrue`, because the wait now stands in for the assertion. A missing request then shows up as a timeout rather than a false assertion.

On the Home side, the carousel and `MoviesGrid` now load their channels asynchronously through `produceState` and no longer use `runBlocking`. Because of that, "Settings" can appear while the grids are still empty. The Wati test in this file should wait until `rule.cards()` has at least one node before it clicks Settings, the same way `openHome` does in the shared helper. The tests should pin down that the request was answered and that the Home grid really has cards, rather than depending on when each screen happens to render.